The main screen's tests only cover a successful channel load and logo requests. Nothing checks what the list does when the channel fetch fails. Nothing checks that picking a channel opens the player with the right channel data. Those are the two paths viewers depend on most, so they need coverage to catch regressions.

The existing MainActivityTest launches the activity against a mock server, checks that the rows show "One" and "Two", checks that the first row holds focus, and waits for the channel JSON and logo requests. It has no test for a failed fetch and no test for what a click produces. I want two tests. The first launches with a MockResponse of code 500 and asserts that `rows` is still VISIBLE with zero children. This pins down the rule that a server error degrades to an empty list and does not crash or hide the list. It fits with ChannelRepository throwing "HTTP 500" on non-success answers, which the activity probably catches.

The second test performs a click on the second row and reads the started intent through Robolectric's `shadowOf(activity).nextStartedActivity`. I check the intent itself, not a launched player, because it is the contract with PlayerActivity. Its component must be PlayerActivity. The "index" extra must be 1. The "channels" extra must be a parcelable list of ParcelableChannel whose names and URLs match the fixture, in order. PlayerActivity's own tests construct the intent the same way, so both sides agree on the extra keys. This only needs the `shadowOf` import.